The admin app's navigation is broken. The NavHost that actually renders only knows the landing and quotes screens. Navigating from there to login, signup, dashboard, customers, jobs, assets and the rest fails, and a session that starts at "dashboard" has no matching route. A fuller admin graph exists, but it is not what runs, and it keeps its own navigation controller and its own auth deep-link handling. I want one admin graph that registers every admin screen. Auth callbacks should be handled once and should act on the back stack the user actually sees. Today the app can't reach most of its admin screens.

Today there are two admin navigation setups. AdminApp owns the auth flow: it sends OnAppStarted through AuthCallbackViewModel and reacts to callback effects by resetting the back stack. It then builds a NavHost with only "landing" and "quotes". AdminAppContent builds the full graph: login with its query flags, signup, onboarding, invite, password reset, dashboard, quotes, assets, maintenance plans, checklist templates, receivables, users, jobs and customers. But it calls rememberNavController itself. It also looks up AuthDeepLinkBus through the Koin scope, collects pending links into a second AuthCallbackViewModel, calls start(), and navigates to onboarding on GoToOnboarding. The two controllers never meet, so an auth effect in AdminApp can only target the tiny graph.

The cause is that AdminApp renders the wrong graph and AdminAppContent duplicates the auth wiring. I'll make AdminApp the single owner of the controller and the auth effects. AdminApp will then call AdminAppContent(onAuthChanged, path, showLanding, navController). AdminAppContent takes the NavHostController as a constructor parameter and drops its bus collector, its start() call and its event handling entirely. I could instead move the auth handling into AdminAppContent and delete AdminApp's version. But AdminApp already uses the newer onEvent/effect API and already wraps the theme, so keeping it there and making AdminAppContent purely a graph is the smaller, clearer split.

The landing and quotes bodies move from AdminApp into AdminAppContent. Landing gets a local onNavigateToLogin that navigates to "login" without clearing the stack, and its second lambda navigates to "signup". Quotes uses AdminQuotesScreen with the create and AdminRoutes.quoteDetail callbacks. For its login callback I pass ::logoutAndRedirect instead of a plain navigate, so it matches every other authenticated screen. The other destinations go through the existing route classes, such as AdminAppLoginRoute, CustomersListRoute, AdminJobsRoute and the maintenance-plan and checklist destinations, each invoked with the AnimatedContentScope and back-stack entry. ReceivablesDestination and UsersDestination are called with only the two callbacks. I still need to confirm that their signatures fit that call. The initial path now comes from getInitialPath() rather than the initialPath property, both here and in AdminApp's OnAppStarted.

On the start destination, an explicit one still wins. Otherwise it comes from resolveStartDestination(showLanding, getInitialPath()). DalvefenAppContent passes path = "dashboard", which is now a registered route. The existing comment says resolvedStart has to match a registered route. Any path value a caller passes that isn't one of the registered routes would leave the graph without a valid start, so callers must stick to real route strings. A null path falls through to the resolver as before.

Other callers change with this. DalvefenAppContent switches to path and onAuthChanged. FieldApp's parameter is startDestination. Some route classes' screens renamed their callbacks, for example onCustomerClicked and onJobClicked. Those are already aligned elsewhere. I should still check that nothing else constructs AdminAppContent without a controller, and that nothing else relies on the removed AuthCallbackViewModel.start()/handle path.

For tests, I'd pin several things down. Starting AdminApp with path "dashboard" should land on the dashboard destination. With a null path, the start should follow resolveStartDestination's result for the showLanding flag. The auth callback effects in AdminApp should navigate the same controller the graph uses, with the back stack cleared. OnAppStarted should be dispatched once per composition entry, and no second view model should be handling deep links. Finally, plain "login" should still resolve with emailPending and recovery false, and landing's login action should keep landing on the back stack.